When a direct message from the queue fails to process and its raw text is null, the failure handler itself throws while building the redo log entry, so nothing gets logged for replay. Separately, the "receiver not exist" and "sender not exist" log lines print the wrong or empty uid, which makes these dropped messages hard to trace. Both should log correctly.

In the catch block, the redo entry is built with a StringBuilder sized from dmMsg.length()+16. If dmMsg is null, that call throws a NullPointerException inside the handler, and the redo line with the "redo_mq_rec:" prefix never gets written. The comment there says the exception is deliberately not rethrown so reading goes on, and the handler throwing on its own breaks that promise. I'll use a capacity of 16 when dmMsg is null. StringBuilder.append of a null String writes "null", so the entry still shows that the raw message was missing. I'd rather not skip logging in that case, because the exception should still be recorded.

The sender branch logs info.get("senderUid") but the uid is read with info.get("fromuid"), so that message shows the wrong value. The receiver branch also re-reads info.get("receiverUid"). It's probably clearest to log the local receiverUid and senderUid variables that the lookups actually use. I still need to confirm that receiverUid is a local defined just above. A test should feed a null message through the failure path and check that a redo line is logged, and it should check that both "not exist" messages contain the actual uid.